When someone edits their profile, picks a new avatar and leaves the edit screen before the avatar upload finishes, the saved profile can lose or mangle their signature (the "explain" text). The new avatar and the signature they typed should both be saved, whether or not the screen is still open when the upload completes.

When a new avatar is chosen, save() uploads it first, and the rest of the save runs later in showUplodInfoPhoto, the upload callback. userName is already kept as a field for that reason: save() reads it, and the callback sends it long after save() returns. The explain text does not get the same treatment. The callback reads userExplainTv.getText() at the moment the upload finishes. If the user has paused, stopped and destroyed the screen by then, that read goes to a view that is no longer live. So the signature that reaches presenter.updateUserInfo may not be what the user typed when they pressed save.

I am fixing it the same way userName is handled. I add a userExplain field, fill it in save() next to userName, and have the callback send the field, so the callback touches no view. I do not trim it, because the current code sends the text untrimmed. I also update the comments to say the fields cover name and explain. The existing avatar test should leave the screen (pause, stop, destroy) before the upload settles. It should then check that the cropped avatar was saved and that the signature still reads the expected text.